The resampler's reported delay looks wrong. The class doc says each output uses all history.length taps, and outputSize is set to half the history length scaled by the rate ratio. The filter really uses half the history, centred a quarter back, so the delay ends up doubled. The reported latency should match the filter's real group delay so callers can align output correctly.

Right now the rate setup computes outputSize by taking history.length, scaling it by rate_Out/rate_In in 30-bit fixed point, and shifting right by one, which is half the history in output samples. The class comment claims each output uses history.length taps. As I understand the filter, each output uses history.length/2 taps centred history.length/4 inputs back from the newest sample. That makes the delay a quarter of the history, not a half, so both the comment and the formula overstate it by a factor of two. I am fixing it by changing the final shift from one to two and rewriting both comments. For 48000/44100 with 16 taps, the scaled length is 17, so the result goes from 8 to 4. I am not changing the tap layout itself.

Callers that use outputSize to skip or pad initial samples probably need a look, since the value they get is now half what it was. A test should resample a delayed impulse and check that the peak lands outputSize samples in, at equal rates and at 48000/44100. The integer truncation in the shift means scaled lengths that are not multiples of four round down.